Parsing YouTube video info double-decodes every field, so nested values such as embedded URLs or stream maps lose their own percent-escapes and get corrupted. Each key/value pair should be decoded exactly once, so nested encoded values survive intact for later parsing.

Right now each field in `fields` is passed through `URLDecoder.decode` twice before being split on the first '=' with limit 2. The comment says this is deliberate, to turn doubly-encoded values into plain text. But values that are themselves URL-encoded query strings or URLs, such as nested parameter lists, need their inner escapes kept. The second decode turns those into literal '&', '=', '%' and '+'. After that the value can't be split reliably later, and a '+' that was once '%2B' turns into a space.

I'll decode once and leave the split and the empty-value handling alone. Any caller that really wants a nested value fully decoded should probably decode it itself. That code still needs a look, since some may have relied on the extra pass. A test should check that a field like "url=http%3A%2F%2Fx%3Fa%3D1%2526b" gives a value that still holds "%26". It should also check that "a=b=c" still gives key "a" and value "b=c".